On the manual network-setup screen, a finished configuration result (cases 0, 2 and 3) leaves the countdown ticking, and delayed dialog messages can still arrive after the screen is closed. The countdown should stop once a result is shown. Nothing should touch views or pop dialogs after the activity is destroyed, to avoid crashes and stray UI.

Right now the configuration callback posts to `mHandler`, and message cases 0, 2 and 3 call `showResult` while the countdown `runnable` stays scheduled on `mHandler`. So the progress countdown keeps firing after a result has been reached. It probably overwrites the result UI or triggers a timeout path. The separate anonymous `handler` shows `showNetWorkDialog` for message 1 and maybe others. `onDestroy` stops AP config and removes the runnable from `mHandler`, but it never clears `handler`. Any message still queued there can still build a dialog on a dead activity.

I'll remove `runnable` from `mHandler` right before each `showResult` call. In `onDestroy` I'll set a private `destroyed` flag and call `handler.removeCallbacksAndMessages(null)`. Clearing the queue covers delayed posts. The flag also guards `handleMessage` against anything enqueued after the clear, such as a late SDK callback racing destroy. I could rely on `isFinishing()`, but that is false when destroy comes from a config change, so an explicit flag is clearer. `mHandler` cleanup stays as it is. Tests should check that the countdown doesn't advance after a result is shown, and that posting a message to `handler` after destroy shows no dialog.